The greeting screen that lets a user say hi to another profile works, but its code is misleading to read. One helper is named as if it adds a local message and takes a parameter called an adapter manager, yet all it does is show the "sent" dialog and close the screen. Several comments say things the code doesn't do, and there are a redundant cast and an odd way of reaching a system service constant. Please tidy this up without changing behaviour, so the next person reading the send flow isn't misled.

Right now, after a greeting is sent, the send callback saves the message through ChatsMessages and then calls addLocalMessage(HiActivity.this, m.getFromUser()). Despite its name, that method adds nothing. It shows a MessageDialog with send_success, and its OK listener finishes the activity with RESULT_OK through ActivityTransitioner. Its Context parameter is called adapterManager, which suggests a different type altogether. I want the method and parameter names to say what actually happens: the method shows the success message, and the parameter is an ordinary context. The call site in the send callback has to follow the rename. The method is private, so nothing outside this class should break, though I'll search for it anyway.

Some comments are wrong. In checkChatExist, a stored chat whose id comes from getGroupId for the two user ids only shows that the two users already have a conversation. It does not show that a greeting was sent, so I'll say that instead. The comment about the say_once dialog talks about "dismissing" it. The only thing that finishes with RESULT_OK is the OnClickListener passed to MessageDialog.showMessage, so the comment should name the OK action rather than any dismissal. The avatar comment spells out that 60 * 1000 means 60 seconds, which the call to timeout(60 * 1000) already makes obvious. I'll keep the part about the placeholder covering both loading and error.

Two small code points. The (Chat) cast on getDbTableChat().find("id", chatId) looks redundant, probably because the table type already returns Chat. I'll drop it and confirm it still compiles. If find turns out to return a general type, the cast has to stay. In hideSoftInput, getSystemService(this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, so Context.INPUT_METHOD_SERVICE is the clearer form. I'm making the same kind of cleanup in WebActivity, where the intent's title string gets a meaningful name and the unused Intent import goes away.

None of this should change behaviour, so tests should pin down what stays the same. Opening the screen for a profile that already has a stored chat should show the say_once dialog, and pressing OK should finish with RESULT_OK. A successful send should save the message, show send_success, and finish with RESULT_OK on OK. Hiding the soft keyboard should still work when the InputMethodManager is present and do nothing when it is null.